Our logging facade is still called Logger2, and the cast code, the push and socket handling, analytics tracking and the thumbnail helpers all call it under that name. The trailing "2" suggests a second or temporary logger and makes people wonder whether a plain Logger should be used instead. We want every call site to use a single class named Logger, with the same methods (info, warn, error, debug, log, logError) and the same messages. Nothing that is logged should change. The goal is one clear, stable name that new code can depend on.

In CastManager today, every log statement goes through Logger2, imported from the unnamed package. The class uses Logger2.info for lifecycle and message tracing, such as "registerMediaClientListener", per-listener lines like "%s onPlay", and serialized JSON from ActionSerializer. It uses Logger2.warn with CastStatusCodes.a(error) when a session fails to start, and Logger2.error(exception, TAG, ...) in the catch blocks around listener registration and unregistration. The other affected files use the same facade the same way. DisconnectionDetector and TilePushHub log parse failures, RemotePlayerController logs remote media errors and outgoing JSON, CastHelper logs failures around loading media and looking up sessions, and ThumbnailUtils and TilePushHub use Logger2.log, with ThumbnailUtils also using Logger2.logError.

The problem is the name, not the behaviour. "Logger2" reads like a stopgap, and a newcomer can't tell whether it is the right logger or one about to be replaced. I want the codebase to settle on Logger as the only name for this facade.

One option is to keep Logger2 as a thin deprecated alias that forwards to Logger, and migrate callers over time. I'm not doing that, because it leaves two names for one thing, which is the confusion I'm trying to remove. The calls are mechanical and identical in shape, so I'll rename the import and each call site directly. I'll leave arguments, format strings, tags and messages untouched. Typos such as "reason%s" in onSessionSuspended and "Can't determine is content is already being casted" stay as they are, since fixing them would mix a behavioural change into a pure rename.

The main thing to check is that Logger offers every overload these call sites need. In this file that means info(String), info with a format and arguments, warn with a format and arguments, and error(Throwable, tag, format, args...). In the other files it also means warn(Throwable, tag, message), warn(Throwable, message), error(Throwable, message), debug, log and logError. Any missing overload will fail compilation, which is useful here. In AnalyticsEventTracker and TilePushHub I don't touch an import line, so I still need to confirm how Logger is resolved there, probably through an existing import or package visibility. I also need to check that no file ends up importing a different class named Logger, for example a platform or third-party one. A clash like that would either fail to compile or quietly bind to the wrong type.

The change has to reach every remaining Logger2 reference in the project, not only the files I'm editing now, and the Logger2 class itself has to go away or become Logger. A project-wide search for "Logger2" after the edit should come back empty. Keep-rules or build configuration that name the class are worth a look too.

As for tests, this is a compile-level change with no logic difference. The main check is that the project builds with no leftover Logger2 symbol. If logger output is captured in tests, one worthwhile check is that a CastManager callback such as onSessionStartFailed still emits the same info and warn messages through Logger. That shows the rename kept both formatting and level.